The flag that coordinates token fetching in the OkHttp security interceptor has a name that says the opposite of what it means. It is true when a stored token can be used directly and false while one call is fetching a new one, yet its name reads as "a refresh is needed". Every check and assignment therefore reads backwards, which makes the fetch and retry logic easy to misread and risky to change. Give the flag a name that matches its meaning, with no change in behaviour.

Today `tokenRefreshNeeded` starts as true, and the KDoc above it says that while it is true a stored token is used directly. In `intercept`, a true value sends the call down the path that reads the stored token. If that token is not a valid string, the call sets the flag to false and calls `fetchToken`. On a 401 the response is closed, the flag is set to false, the stored token is cleared and `fetchToken` runs. Inside `fetchToken`, under `synchronized(this)`, the repository is only called when the flag is false, and the flag is set back to true on both success and failure. So true means "ready" and false means "a fetch is in progress", and the current name inverts that. A reader sees `if (tokenRefreshNeeded.get())` guarding the path that uses the stored token, and `.not()` guarding the actual fetch.

I am renaming the field to `tokenReady` and leaving every value and condition exactly as it is. Flipping the stored value so the old name became true would also fix the naming. But it would mean inverting every get and set, including the one inside the synchronized block, which is where a mistake would break the concurrency. A rename carries no such risk. The field is private, so nothing outside this class refers to it. The existing comments already describe the true/false meaning, so they stay accurate.

Because behaviour is unchanged, I am not adding a new test. Any existing tests of the interceptor should pass unchanged. Those would probably cover a single fetch when the token is missing, waiting callers reusing the fetched token, and the one retry after a 401.